While an assistant reply streams in, its text can get shorter, for example when the stream filter holds back the start of a suggestions marker it first let through. The chat bubble still renders the parse of the longer text, so fragments like "---SUGG" stay on screen after they are gone from the reply. The bubble should only ever show what the current text says, including in the moment before a new parse finishes, and a UI test should guard this.

Today AiBubble wraps StMarkdown in a key on message._state_streamDone only, with rememberMarkdownState(text, retainState = true). A fresh markdown state therefore comes only when streaming ends. A shrink during streaming reuses the retained state, and the parse of the longer text is read against the shorter one. For that window the old content, such as "---SUGG", remains visible. I am adding a shrink counter, kept per message id, to the key. When the text length drops below the last length seen, the count goes up and the state is rebuilt. Resetting on every text change would drop the retained parse that keeps normal growing streams from flickering, so I only reset on a shrink.

The test has to catch the stale window, not just the final result. Once the reparse finishes, the stale text is gone anyway, so a plain assertion after the update would pass without the fix. The parse probably runs on Dispatchers.Default. I block every worker of that dispatcher before shrinking the text, using maxOf(2, availableProcessors) coroutines that each count down a latch and then wait on a release latch. With the parse stalled, I change the text, wait for idle, and assert that no node contains "---SUGG".

The release goes in a finally block, so a failing assertion does not leave Default starved for later tests. Afterwards the test waits for the shorter text to appear, which shows the parse resumes and renders it. I inject the message straight into the ChatViewModel records, with a negative id and a mutableStateOf receiver, so the test does not depend on the backend's timing for producing a shrinking stream.